Zones can be sent over the wire, but a zone cannot be read back from that stream, and a zone's description and "requires state" setting are not kept when the configuration is saved as XML. Zones should round-trip through both the stream and XML persistence, so that clients and XML-only servers keep these settings.

Right now Zone has package-private szDescription and a boxed Boolean bRequireState. Its serialize writes the base object, then the description, then the boolean, and a trailing int only when ctx.isServer(). There is no matching deserialize, so a client that receives a zone probably never fills these fields in. XML persistence also appears to pick up only fields marked with @XMLPersist, and these two are not marked. I will add both annotations, make the fields public, and change bRequireState to a primitive boolean. My guess is that the persister needs public fields of a plain type, and a primitive also avoids nulls. The persister's type handling is still worth checking.

The deserialize has to mirror serialize exactly. It calls super, reads the string, reads the boolean, and consumes the trailing int when ctx.isClient(), because the server is the side that writes it. If that int is skipped, every zone after the first is misread. A test should round-trip a zone from server to client and check the description and the flag. It should also save to XML and reload, and check the same two fields.